The splash screen binding still reads the view model's splash type and background colour LiveData as public fields. The view models are moving to accessor methods, and the binding should read both through the view model's getters, as the other screens' bindings now do.

In executeBindings, when the dirty mask 13 or 14 hits, SplashBinding2 reads viewModel.splashType and viewModel.splashBgColor directly. It registers them with updateLiveDataRegistration at slots 0 and 1 and then reads their values. Other bindings, such as the brands, comments, similar-products and product-info ones, are switching from field reads to getters. So the view model is probably hiding or renaming these fields, and direct field access would then stop compiling. I'll call getSplashType() and getSplashBgColor() instead and leave the null checks, the registration slots and the dirty-flag masks as they are.

A null view model still yields null LiveData. A null or missing colour still becomes 0. I need to confirm that both getters exist on the splash view model and return the same LiveData instances. Otherwise the observers would register on a different object. A test should check that a changed type or colour still rebinds the view.